The helper classes behind UIAsyncTask have names that don't say what they are. The abstract callable that carries the params is called a "task", while the concrete callable bound to a UIAsyncTask is called a "callable". The result wrapper and the thread factory also have vague names. I want these helpers renamed so each name describes its role, with no change to how tasks run, report progress or deliver results. That makes the code easier to read.

UIAsyncTask relies on several small classes in the unnamed package. A shared static ThreadFactory, currently TaskThreadFactory, feeds the pool. Each instance builds a worker in its initializer: a WorkerCallable created with the task, stored as a WorkerTask<Params, Result>. That worker is wrapped in a TaskFuture. postResult wraps the result with the task in an AsyncTaskResult and sends it to the shared handler with message code 1. Functionally this all works. The trouble is the names: "WorkerTask" is really the callable base that holds params, and "WorkerCallable" is the concrete worker for one task, so the two read backwards. "AsyncTaskResult" also echoes a class name this one doesn't use.

I'm renaming rather than restructuring, because the behaviour is fine. The base type becomes ParamsCallable, the concrete worker becomes TaskWorker, the wrapper becomes TaskResult, and the factory becomes NamedThreadFactory. The factory probably names its threads, but I should confirm that before the name commits to it. Nothing else in UIAsyncTask changes: the initializer order, the worker-to-future wiring and message code 1 all stay. The raw construction of the worker and wrapper stays as it is.

The renames reach beyond this file. InternalHandler probably casts msg.obj to the wrapper type. TaskFuture takes the worker and likely reads its params. Both need checking and updating, along with any other references to the old names in the package. A test should confirm that a task still runs in the background and that its result comes back through message 1 with the right task and value. It should also confirm that cancellation through the future still behaves as before.